The favourites repositories expose their data through an up.Flow type, and the leagues one returns TopLeagueEntry rather than the favourites model. Callers cannot read a current value synchronously, and the league type doesn't match what is stored. The leagues repository should expose the user's favourite leagues as MyLeague values, with the list and the count readable at any moment and updating whenever the store changes, in line with the games and teams repositories.

MyLeaguesRepository declares getUserModifiedFavoriteLeagues as an up.Flow of TopLeagueEntry lists and getCount as an up.Flow of Integer. That league type is not the favourites model: MyLeague is already imported, and importFromMigration probably takes MyLeague values too. A plain Flow also gives a caller no current value, so a test or the UI cannot read the count right after a toggle. I switch both methods to kotlinx StateFlow and the list element type to MyLeague. I drop the TopLeagueEntry import and update the Javadoc return text. A StateFlow always holds a value, which fits a store that always has a current list.

The games and teams interfaces move to StateFlow the same way, so all three stay consistent. The implementation can keep MutableStateFlows seeded from MyLeagues.getEntries() and reset them in the store's onChange callback. Existing collectors of up.Flow still need a look to move to the new type. A test should toggle a league and check that the count's getValue() goes up by one and the list contains the league.